Deleting a downloaded map can go wrong when two deletes of the same map run close together, for example after a quick double tap. Both can get past the "already gone" check and call the stored-tile delete twice. Each map should be deleted from storage exactly once, and the on-screen list should stay consistent.

Right now `deleteMap` reads `_state.value.maps` outside the update. It returns early if the id is missing, builds the filtered list, and then writes it inside `_state.update`. Because each call launches its own coroutine on `Dispatchers.IO`, two calls for the same id can both read the old list, both pass the `none` check, and both end up calling `AppRepo.tiles.deleteDownloaded`. The check and the write are not one atomic step. On top of that, `update` may retry its lambda, but the lambda uses a `newMaps` computed from a stale snapshot, so it could overwrite a concurrent change with that old list.

I'll move the filtering inside the `update` lambda so it always works on the current `it.maps`. The lambda records in a local flag whether anything was actually removed. If nothing was removed, it returns the state unchanged. The storage delete then runs only when the flag is set. Since `update` can re-run its lambda, the flag is reassigned on every pass, so it reflects the attempt that won. The empty-list error state is still set when the last map goes. A test should fire two deletes of the same id concurrently and check that `deleteDownloaded` is called only once and the list ends up without the map.